In the Baidu fixed native ad adapter, the field holding the Baidu SDK request object is named as though it held an ad, but it actually holds the `BaiduNative` loader that issues requests. That makes the code misleading to read next to the real ad objects. The field should be renamed to match its type and role, with no change in behaviour.

`FixedBaiduNativeAd` keeps a `BaiduNative` in a field called `mBaiduNativeAd`. In `loadAd`, when that field is null, the method creates a `FixedNativeLoadListener` and a new `BaiduNative` from the activity and `getThirdPartyBlockId()`. After that it always swaps the listener on `mBaiduAdListener`, builds request parameters, and calls `makeRequest`. So the object is the request client, reused across loads, and is never an ad. The "Ad" suffix invites confusion with the native ad responses the listener gets back, especially in a class whose own name ends in "Ad". I'll rename the field to `mBaiduNative` so it mirrors its type.

This is a pure rename. The null check, the lazy creation tied to the first activity, the listener swap and the request call all stay exactly the same. The field is private, so the rename only touches this class. Still, I need to check for other references, such as a destroy or cleanup method, reflection, or log strings that mention the old name. No new test is needed beyond confirming the build passes and that existing load behaviour is unchanged.